Several parts of the app (the floating menu, the screenshot flow, the theme and main page, the rating prompt and the ad setup) need to ask the feature settings questions that it cannot answer today. Which air gesture locks the phone and which wakes it? Do folders open inside the menu, and does it redraw when a toggle changes? Should the screenshot tips show? Is the plain theme in use? Is the rating request turned off? Did the user agree to on-device storage in the ads consent form? These answers should come from one settings place, with existing defaults kept, so every screen behaves the same.

Today the settings class stores each feature as a flag. It has screen-on and screen-off gesture checks, flip-cover open and close setters, the native-open quick menu flag, settings-icon visibility, pure dark and default theme checks, and theme colour and language strings. The callers I am updating think in terms of behaviour: locking versus waking, in-place folders, menu refresh, tips, rating. So they either reach into keys directly or cannot get an answer. The missing piece is a set of readable queries that map those behaviours onto the flags that already exist.

Most of these map onto what is already stored, so I keep them as thin delegations rather than adding keys. Gesture lock is the screen-on gesture and wake-up is the screen-off one. In-place menus and menu refresh both follow the native-open flag. The icon query follows settings-icon visibility. The smart flip cover setter writes the open flag. Theme colour being off is simply pure dark being on. The primary theme is the default theme with pure dark off. I considered renaming the existing methods, but their current names are probably used elsewhere, so adding behaviour-named entry points beside them is less disruptive. Two answers need real keys. Tips read ScreenshotTipEnabled with a default of true, so they show until turned off. Rating reads RatingEnabled with a default of true, and I expose the negation because callers ask whether it is disabled.

Consent is different: the answer lives in the IAB TCF string that the consent form writes to the default preferences, named after the package with the "_preferences" suffix. It is not in our own store, so I read it through AppHelper.appContext. Purpose 1 is the first character. A missing value falls back to an empty string, and the null check stays as a guard, so "no answer yet" reads as not given rather than crashing.

Call sites in the menu, screenshot service and main page still need a look, to switch over to these queries. Tests should check that each delegation tracks its underlying flag both ways. They should check the defaults: tips shown and rating not disabled when nothing is stored. The primary theme should be false whenever pure dark is on. Consent should be true for a string starting with '1' and false for one starting with '0', for an empty string and when the key is absent.